The provider fields and parameters in AccountLandingPresenterFactory have names that do not match what they supply. `serviceProvider` supplies a PaymentApi, `sessionProvider` a RemoteConfigRepository, `trackerProvider` a DropInHelper, `flagProvider` a SignOutManager, `navigatorProvider` a GroupClient, and so on. The same problem shows up in the sibling landing, edit and billing factories.

Anyone reading or wiring these factories has to check each type to know what is being passed. That makes positional mix-ups easy to introduce and hard to spot. Each provider should be named after the dependency it supplies, and construction behaviour should stay exactly as it is.

Right now AccountLandingPresenterFactory holds seventeen providers. The constructor stores them, and `create` forwards them to the constructor in the same order. `get()` calls `.get()` on sixteen of them and passes the results positionally into the ActiveLandingViewModel constructor. The Context provider is left out of that call and is applied afterwards, before the instance is returned. Several of the names describe some other kind of object entirely. `repositoryProvider` is a CustomerStateFilter, `analyticsProvider` is an ActivityTokenSource, `paymentRouterProvider` is a PaymentTypeTextFactory, `mapperProvider` is an OrderRepository, `flowProvider` is a SignupConfig, and `flowRepositoryProvider` is an NAFFlowService. Because the view model's constructor is purely positional, these names are the only cue for whether argument eleven is really the SignOutManager.

The cause is naming that no longer matches the types. It could have been copied from another factory or left behind after the constructor's parameters changed; it is unclear. Either way, the names now actively mislead. A reviewer who sees `sessionProvider.get()` in the ninth slot would expect a session object, not a RemoteConfigRepository. If someone later reorders or inserts a dependency, a swap between two same-looking names could go unnoticed until runtime.

I will rename each misleading provider after its type: `paymentApiProvider`, `customerStateFilterProvider`, `activityTokenSourceProvider`, `paymentTypeTextFactoryProvider`, `remoteConfigRepositoryProvider`, `dropInHelperProvider`, `signOutManagerProvider`, `orderRepositoryProvider`, `groupClientProvider`, `signupConfigProvider` and `nafFlowServiceProvider`. I will apply each rename consistently across the field, constructor parameter, assignment, `get()` call and `create` signature and forwarding. `accountProvider`, `configProvider`, `statusMapperProvider`, `numberFormatProvider`, `clipboardProvider` and `contextProvider` already read sensibly, so I leave them alone. One alternative is the approach the billing factory currently takes: a "despite its name" comment explaining the mismatch. That only documents the confusion instead of removing it, so I prefer renaming. I am deliberately not reordering parameters, adding null checks, or touching how the Context is applied. The class comments say null only fails later inside `get()` and that `create` adds no checks, and that should stay true.

The behavioural risk is small but specific. Java parameter names are not part of the method signature, so positional callers of the constructor and `create` compile and behave the same. I still need to look at whether any generated wiring, reflection or tests refer to these field names. The real hazard is an edit slip: renaming a field in one place and a different one in another could silently rotate arguments, since several providers would still type-check in neighbouring slots only if their types matched. None of them do, so the compiler catches such mistakes. To be safe, I will keep the order identical in all four places.

The same renaming belongs in AccountLandingViewModelFactory, ActiveScreenFactory and BillingScreenFactory, so that one dependency carries one name across the factories. In BillingScreenFactory, the explanatory comment about `contextProvider` supplying an AccountRepository goes away once the names are honest. Other factories in the area probably need the same pass.

A test should build the factory with a distinct mock for each provider, call `get()`, and verify that each mock reaches its matching constructor slot. It should also confirm that the Context is applied before the instance is returned. A second check should show that `create` yields a factory equivalent to calling the constructor directly with the same providers.